The edit-form field mappers still produce FieldView values such as Flag, Text, Empty, Item, Number and Decimal. The rest of the edit screen now works with edit view events instead. The mappers should emit those events so that field changes reach the new handling path and the old view type can go.

BooleanFieldMapper unboxes its input into a boolean. A null input therefore throws NullPointerException on unboxing, so this field never yields an empty result. It returns a FieldView.Flag keyed by model.viewIdentifier. The sibling mappers follow the same pattern: text, number, decimal and entity mappers each build a FieldView variant, or FieldView.Empty when the value is null. The consumer side is moving to EditViewEvent, so these FieldView results no longer match what it expects. I swap each variant for its event counterpart, one for one: Flag becomes SwitchValueChange, Text becomes EditTextInput, Empty becomes ValueCleared, Item becomes DropDownValueChange, Number becomes EditNumberValueInput and Decimal becomes EditDecimalValueInput. A one-for-one swap keeps identifiers and null handling exactly as they are, instead of redesigning the mappers.

Behaviour should not otherwise shift. The boolean mapper still fails on null. The toggle mappers still throw ClassCastException when the group kind is wrong. Long.parseLong still rejects decimal or blank input. The import changes along with the return type. Any remaining FieldView users elsewhere still need a look. A test should check that true and false map to SwitchValueChange with the model's identifier and the same value, and that null still throws.